The hotspot placement planner and its debug output no longer fit the coverage, neighbour-lookup, adjustment and capacity interfaces the rest of the placement code now uses, so the module does not build. The planner should hold and use those current types, and the debug output should filter points by floor correctly.

The planner keeps its optional collaborators in fields typed ReceiverCoverageModel, LocationQualityModel, NeighborhoodModel and AnalysisModules. The placement code around it works with CoverageSettings, NeighbourLookup-style lookups, adjustment callbacks and capacity rules, and the debug writer already takes a CoverageSettings. So whatever the planner stores in these fields or hands on from them probably no longer type-checks. I could wrap the new objects in adapters that expose the old interfaces. That would only keep dead abstractions alive. Retyping the four fields to CoverageSettings, AdjustmentCallback, NeighborLookup and CapacityRules is simpler, and their names and Optional wrapping stay as they are. Every assignment and use of these fields, such as floorMetrics and radioCoverage, still needs a look to confirm it now lines up.

The debug writer has to follow the same API. The solver calls become setPoints, computeDominanceMap and getDominanceArea. Weights are keyed by Long location ids, to match the ids that come out of CoverageSettings. There is also a real bug there: it compares point.getPoint() against the floor id, when it should compare getFloorId(). A test should check that only points on the requested floor are written, and that the module compiles.